Several home-screen fragments and callbacks spell out RxJava types inline with full package names, such as the main-thread scheduler, the IO scheduler and the single observer. This makes long call chains harder to read. The code should use ordinary imports instead, with no change in behaviour.

In PendingFragment the chain that fetches the pending list and saves it through ApiRequests.savePendingList ends with observeOn using the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The file already imports Schedulers, Single, CompositeDisposable and DisposableSingleObserver by simple name, so this one inline reference is the odd one out. I'll add an import for AndroidSchedulers and call AndroidSchedulers.mainThread() directly. It resolves to the same class, so threading and the subscription to createTicketListObserver stay exactly as they are.

The same cleanup belongs in the sibling classes that use the same pattern: PendingCancelCallback, KeepForFragment, EditHolderFragment and PersonalDetailsFragment. There I'll also import DisposableSingleObserver, Schedulers and LocalBroadcastManager where they are written out in full. Before adding each import I need to check that no other class with the same simple name is already imported in that file. No new test is needed. A successful compile plus the existing behaviour on the pending list, cancel, keep-for, edit-holder and personal-details flows covers it.